A new user tapping through onboarding never reaches the main page. After the compatibility step ends, either by answering the last question or by skipping before any answer, the page should close and the next onboarding step should open. Opened from a profile, the profile page should show again. The finish page's continue for an active account should show the tutorial once more, and its end should open the main page or the paywall.

Today the destination `when` in PageNavigators has no branch for ContactsDestination or CameraDestination. The compatibility page posts ContactsDestination for its onboarding skip, and the questions page's last answer probably ends the same way. The finish page's continue posts CameraDestination. With no branch, the flow likely stalls there. Along with this, the compatibility page's onboarding start now opens the questions page instead of advancing by count.

For ContactsDestination I close the current page with `activity.goBack(askPage = false)`. I only call `onboarding.navigateByOffset()` when `appKeys.currentStep()` is still COMPATIBILITY, so a page opened from the profile just returns to the profile. For CameraDestination the tutorial step's page still sits under the finish page. I pop "showOnBoardingTutorialPage" inclusively before calling `showOnBoardingTutorialPage(updateStep = false, fromNotification = true)`, so there is no duplicate and the step isn't advanced again. Tests should pin two things: a full tap-through (location granted, no photo, questions answered) ends on the main page, and the questions page is gone after its last answer.